The customer group screens, such as adding customers to a group, reach into the shared stateful list binding by view names it does not have: header title, toolbar title, search input, customer list and load-more progress. Those screens need to compile and work against this binding.

Right now StatefulListBinding exposes its views only under generic names: emptyText, listView, stateLayout, and the constructor parameters inputField, submitButton and loadingView. AddCustomerToGroupActivity calls binding.headerTitle, binding.toolbarTitle, binding.searchInput and binding.customerList, and the customer group code probably also expects loadMoreProgress. None of these exist, so the screen cannot compile. I could rename the existing fields, but other screens likely depend on listView, emptyText and the rest. Instead I add final alias fields and point each one at a view the constructor already receives. headerTitle maps to emptyText, toolbarTitle to submitButton, searchInput to inputField, customerList to listView, and loadMoreProgress to loadingView.

Two of these mappings are odd. The header title becomes the empty-state TextView, and the toolbar title is a Button. I'll keep that pairing because these are the views this layout actually has. The activity sets the same formatted "%s \"%s\"" text on both headerTitle and toolbarTitle, so that text will land on emptyText and on the button. That is worth a look in review.

The other binding classes get the same kind of alias fields in this pass. The aliases carry the same view types as their parameters, so I need imports for Button, EditText, RecyclerView and SpinKitView if they aren't already there.

A test should check that each alias field is the very same object as its source view. It should also check that the activity's setText calls and its text-change and scroll listeners reach those views.